The video message view still refers to its shared base class through an older name, and builds its text layouts with terse method names such as j0, f0, g0, q0 and b that say nothing about what they set. Other message views refer to the same base and builder under different names, so the code is hard to read and hard to keep consistent. The video view should point at the one agreed base-class name and use readable builder calls for text size, text, colour, width and build. What is drawn on screen must stay exactly the same.

Right now the video view names its base in three places through AbstractModelView: the return type of getRenderer, the InternalMode enum's interface, and the static newTextLayoutBuilder factory. The image view reaches the same things through PlaylistAdapter, and the quick-reply tip view through ModelView. These look like several names for one shared inner-message base. The other views are moving to MessageInnerView, so the video view should use it too. Otherwise it is left as the one file still using an old alias, and anyone searching for renderer implementations misses it.

The builder calls are the second half of the job. Each short name maps to a clear setter: j0 sets the text size, f0 the text, g0 the colour, q0 the width with its second argument, P the include-font-padding flag, l0 and k0 the spacing multiplier and extra, and b builds. The combined view and the tip view already use readable forms. So I rewrite the chains in the remaining-time countdown, updateProgressText, the TTL label, initSizeText and initDurationText to setTextSize, setText, setTextColor, setWidth, setIncludeFontPadding, setTextSpacingMultiplier, setTextSpacingExtra and build. The arguments stay the same: the Sp10/Dp10/Sp12 sizes, Color.WHITE, the 1.0f and 0.5f spacing values, and dpTextMax(binder.isForLink()) with 2. The countdown text itself stays duration minus elapsed, so 65 and 20 still give 45, and it is still skipped while a spoiler is up.

I could add only a thin alias layer and leave the call sites alone. That would keep two vocabularies alive, and the sibling files are already being moved. A plain rename at each call site is the simpler fix and easy to review.

Two spots need care. updateProgressText and initSizeText build one builder and reuse it. They call it once for sizeLayout, then set the percent text and call it again. Those follow-up calls still use b() and f0(...) after the chain is rewritten. I need to check whether the builder still exposes the short names. If it does not, those lines will not compile. Even if it does, they should probably move to build and setText to match. The order also matters: the size layout has to be built before the text is swapped to the percent string ("0%" at init, or the "%.0f%%" format of progress). Otherwise both pills end up with the same text. Separately, the invalid-content view still calls n0 for the italic typeface, and the image view uses setMaxWidth where I use setWidth. Both are worth a look for consistency, but they are not this file's concern.

Beyond this file, every subclass that overrides getRenderer must now declare MessageInnerView.InnerRenderer. The same goes for every enum that implements it. Any remaining imports of the old base type need updating too, and I still need to go through the rest of the project to find them.

A test should pin down that the output is unchanged. For a video attachment with known duration and size, the duration, size, percent and TTL layouts should carry the same text, white colour and width limit as before. The remaining-time layout should show duration minus elapsed. getRenderer should return InternalMode.NORMAL for NORMAL mode and the CARD renderer for CARD. After updateProgressText, sizeLayout and percentLayout should hold different strings, with the percent rounded to a whole number.